The log upload screen finds its files by passing a hard-coded "log" directory name to the file listing helper. That name is written out separately in more than one place, so it can drift from the log directory used elsewhere. The screen should always list the real log folder, from one shared definition of where logs live.

LogUpload calls FileUtils.getFileList("log") twice: once in setup, to fill logFiles for the ListView adapter, and once after an upload succeeds, to reread the list from disk after files are truncated or deleted. The class comment repeats the same literal. If the log directory is defined anywhere else, for example wherever logs are written, nothing ties these copies together. Changing the path in one place would silently leave this screen listing a stale or empty folder.

I'll point both calls and the comment at a single FileUtils.LOGPATH constant, so every caller shares one definition. The constant has to exist in FileUtils with the same value the log writer uses, which probably means also updating that writer and any other caller of getFileList that passes "log". Those still need a look. A test should check that the list shown at startup and the list reread after a successful upload both come from LOGPATH, and that a truncated file still appears with size 0.